In the travel-notes screen, the field for the left header button is named `backButton`. The button actually uses the menu drawable and opens a menu through `TravelnoteMenuClickListener`. The misleading name makes the code harder to read and invites mistakes such as wiring back-navigation onto it. The field should be named for what the button does, with no change in behaviour.

In `onCreate`, the activity looks up `R.id.comm_btn_left`, makes it visible and sets its background to `R.drawable.btn_menu`. It later attaches a `TravelnoteMenuClickListener` to it. Nothing about the button is "back" except the field name, which is probably left over from a shared header layout where the left slot is often a back button. I rename the field to `menuButton` so it matches its drawable and its listener. I leave the view id alone, because `comm_btn_left` describes a position in the common header and probably serves other screens too. Renaming the id would spread into layouts and other activities for no gain.

The field is private, so the rename stays within this class. I update the declaration, the lookup and visibility and background setup, and the listener assignment together. I should still check the rest of this file for any remaining `backButton` references before compiling. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the screen still showing the menu button and opening the menu on tap.